On the change-bound-mobile screen, after the account is verified and "get code" is pressed for a new number, a countdown runs on the button ("59秒后重新获取" one second in). If the user leaves with the title's back button while that countdown is still running, the screen should close quietly. Its pending work should not fire against a finished screen or upset the app, and the signed-in login must stay the old mobile. Today this path is not covered. Leaving mid-countdown is an ordinary thing to do, and a late tick on a dead screen is the kind of fault that only shows up in the field.

The countdown on bindMobileGetCode is probably driven by a timer or by messages posted to the main looper once a second, each one rewriting the button text. Nothing I have confirmed ties that timer to the activity's lifecycle. So after back finishes ChangeBindMobileActivity_ and it is destroyed, the remaining ticks probably still arrive and touch views of a gone screen. The activity code still needs a look to see exactly what each tick does and whether anything cancels it. The fix I prefer is to stop the countdown when the screen goes away, not to guard every tick with an isFinishing check. Stopping it ends the work at its source, and it matches what the shake screen now does when it is closed right after a shake.

The test has to reproduce the real sequence. I sign in, open account settings, tap changeMobile, and build the change screen from the started intent through an ActivityController, so that I can later drive pause, stop and destroy explicitly. Then I verify with MOBILE and PWD, wait for bindNewMobile to appear, type a new number and request the code. I wait for the "验证码已发送，请注意查收短信" toast, then idle the main looper for one second and assert the button reads "59秒后重新获取". That proves the countdown really is running. After that I click back, assert the screen is finishing, and run pause, stop and destroy.

Idling the main looper for three more seconds afterwards lets any leftover ticks fire. If one throws, the test fails there. Finally, prefs.loginId() must still be MOBILE, because leaving must not rebind anything. The test needs Looper, ActivityController and java.time.Duration imported alongside the existing Robolectric helpers.